The video tools (watermark removal, rotate, trim, crop, aspect ratio, filter, audio synthesis) each save their FFmpeg output in slightly different ways. Some call VideoEditHelper.save and one goes through EditJob.submit. The file extension and the save behaviour are not declared in the same place everywhere. All of these tools should save results the same way, so the outputs behave consistently.

The watermark screen currently calls VideoEditHelper.save with the context, a title, type and a lambda that builds the delogo FFmpeg command from the clamped rect. It does not pass an output extension. The audio synthesis screen goes through EditJob.submit with ".mp4", so the two save paths do not match. I am giving the helper's save signature an explicit extension and a boolean flag. Every tool then states ".mp4" and true next to its command, and the synthesis screen moves onto the same helper. I keep the extension and the flag at each call site rather than hard-coding ".mp4" inside the helper. That leaves room for a tool that writes a different container. The boolean's exact meaning depends on how the helper implements it, and I need to check that.

This means every other save caller has to be updated too: rotate, duration, crop, proportion, synthesis and probably filter. Otherwise they won't compile. The delogo bounds stay unchanged: x and y are at least 1, and the width and height are clipped one pixel inside the frame. A check should confirm that each tool writes an .mp4 file, and that watermark removal still produces a valid file for a rect at the frame edge.